In the attendance report screen, picking dates on the calendar fails on devices whose language is not English. The selected dates cannot be read back, so no report is produced. The date range should work the same whatever the device language is.

The click handler in AttendanceReports takes calendar_view.getSelectedDates(). It turns each Date into text with Date.toString and parses that text back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". That formatter is built with Locale.getDefault(). Date.toString always writes English day and month abbreviations. So on a device set to, say, French or German, the "E" and "MMM" fields do not match, parsing throws, date stays null, and the later setTime gets null.

The smallest fix is to pin the formatter to Locale.US so it matches what toString produces. Dropping the string round-trip and using the Date objects directly would be cleaner, but it touches more of the handler. AdvanceAttendanceReports has the same formatter and needs the same locale fix. A test should set a non-English default locale, for example Locale.GERMANY, select dates, and check that the report request goes out without a crash. It should also restore the default locale afterwards.